The title bar's right-hand context view has to keep working now that the menu parameter holder and the context menu controller name their fields differently. Until this view follows those new names, the project does not build. Adding menu items with listeners, launching the chosen screen and showing the drop-down menu dialog under the title bar should all behave exactly as they do today.

This view builds its menu through an inner MenuBuilder. addItemListener lazily creates a LinkedHashMap on the params object and puts each MenuItem with its MenuItemListener. Because it is a LinkedHashMap, items stay in insertion order, and re-adding an item replaces its listener but keeps its position. On click, after logging the stats event, the view reads two things from contextMenuController. If it has an intent, the view starts that activity. If it has a dialog, the view positions it against mTitleBarView, shows it, and then sets cancel-on-outside-touch. The params holder and the controller now call these fields items, selectedIntent and menuDialog, so every reference here to menuItems, intent and dialog has to follow.

I am only renaming references. I keep the lazy map creation, the LinkedHashMap type and the order of the click steps: start the activity first, then position, show, and set outside-touch cancel on the dialog. This way nothing changes in how the view behaves. I could add accessors on the controller instead, but that would be a larger change than this needs. Other users of these fields across the project probably need the same update, so I still have to search for them. A test should check three things. Items keep their insertion order, and re-adding one keeps its slot. When both an intent and a dialog are set, a click starts the activity and also shows the dialog. When neither is set, a click only logs the stats event and reaches mOnViewClickListener.